The image filter classes no longer build against the reworked filter base. Its types have moved to a different package, and the render entry point, the canvas-release helper and the type accessor all go by new names. SpringNoteFilter should compile and behave exactly as it does today.

SpringNoteFilter extends ImageFilter and reads its IntParam and ColorParam values. It imports all three from app.effect.filter. It overrides render(src, dst, preview), calls BitmapUtils.finishDrawing(canvas) when it finishes drawing, and returns 2049 from getType(). The shared filter API is being consolidated into app.filter with one set of names. The entry point becomes applyFilter, the accessor becomes getFlags, and the canvas release goes through BitmapUtils.releaseCanvas. Other filters such as VignetteFilter2 and FrameFilter use process and resetCanvas today, so a single set of names ends that split.

I could keep old-name shims in the base class, but that would leave both spellings around. Renaming every subclass directly is cleaner. The @Override annotations will flag any filter I miss. For this class the drawing logic, the 2049 value and the returned Rect all stay the same, so a test should confirm that output bitmaps and the bounds rectangle match what they were before.